After a FadeImage has been drawn once, changing its alpha with setAlpha has no visible effect: later draws still show the image at its old opacity. Setting the alpha should take effect on the very next draw, so fades and hides work as expected.

Today setAlpha runs applyAlpha over the pixel array but never updates this.alpha and leaves cachedImage in place. The alpha bookkeeping records this.alpha rather than the argument, so the next draw believes the current alpha is already applied and reuses the image built at the old alpha. I could record the argument instead, but the cached image would still be stale. So setAlpha should store the new value in this.alpha first and then null cachedImage, which probably makes the draw path rebuild it. I'll also reword the comment to match. While I'm here, drawAligned ends by resetting the clip to a hard-coded 0,0,600,600. That clobbers whatever clip the caller had set. It should save the clip on entry and restore it on exit.

The test should use a 1×1 white mutable image. It draws the image once so a cache exists, then calls setAlpha(0). It then fills the target black and draws again. Finally it reads the pixel with getRGB and checks that the RGB part is still black. With the current code the stale opaque white would show through.